The shared device and network helper object is named as if it only checks car connections. Yet it also handles general connectivity, the Wi-Fi-only playback setting, stream quality, the user agent and list decorations, and screens and jobs across the app rely on it. Its name and its misleading method names should say what they actually do, so callers are not confused.

CarConnectionChecker is really a general utility object, as its own doc comment says: device, network and list helpers shared by playback, sync and the screens. isCarConnected only forwards to isConnected. isCarPlaybackAllowed checks the "preference_wifi" setting against the active network's transport. getConnectionType returns the stream quality preference (1 low, 2 medium, 3 high), not a connection type. The alarm job and the episode repository call it too, so the "Car" naming misleads everyone reading those call sites. I rename the object to DeviceUtils and rename the methods to match their behaviour. I could keep the old names as deprecated aliases, but that keeps the confusing surface, so I drop the isCarConnected wrapper and change the callers instead.

Behaviour must not change. In this favorites screen and the other car-mode and player screens, each check just switches to DeviceUtils.isConnected and DeviceUtils.isPlaybackAllowed. The toasts stay the same. Callers of getStreamQuality, createItemDecoration and userAgent across the rest of the project still need a look. The build compiling with no leftover references is the main check. A unit test on isPlaybackAllowed, with the Wi-Fi preference on and off, would pin down that the logic is unchanged.